The avatar view loads images through unclear calls such as `e_2.t(...).t(...).E0(...)`, and it imports `ImageUrls` from an old helper package. The code is hard to read and out of step with the rest of the codebase. It should use the readable image-loading API and the current utilities package, with no change in behaviour.

Today `AvatarView` builds the avatar URL, adds a size through `ImageUrls.withSize` when `sizeParam` is not empty, and then loads it with `e_2.t(getContext()).t(imageUrl).E0(avatarImage)`. Those names say nothing about what they do. They map to Glide's `with`, `load` and `into`, and `EmbedView` is moving to that same form, so I will switch `AvatarView` to `Glide.with(getContext()).load(imageUrl).into(avatarImage)`. I will also import `ImageUrls` from `lib.app.core.utils.images`. I am not adding wrappers or options here. The goal is a faithful rename, and `EmbedView` already shows that direct Glide calls are the pattern.

The branch for a null user, which resets the background and clears the image, stays as it is. Other views that still use the old names probably need the same pass. A test should check that a user's avatar, with and without a size parameter, still loads into `avatarImage` with the right URL, and that a recycled view with a null user shows no image.